TextFieldWidget and several sibling widgets (ButtonWidget, SwitchWidget, WebViewWidget, ColumnarWidget) are full of explicit casts like ((TextFieldModel) model) and ((TextFieldModel) stableModel). The widgets already declare their model type through the AbstractUIWidget generic parameter, so the casts add nothing. They make onReload and the setters hard to read and review, and they hide type mistakes from the compiler. I want these widgets to use model and stableModel directly as their declared types, with no change in behaviour. Every comparison, assignment and listener should work exactly as it does now.

TextFieldWidget extends AbstractUIWidget<TextFieldModel>. Even so, nearly every access to model and stableModel goes through an explicit cast to TextFieldModel. That covers the Lua setters, applyDoneClick, onReload, getInputType, view construction, the text watcher and focus listener, reloadPadding, and the editable accessors. Some lines in the same file already call model.getAlign(), model.getPlaceholder(), model.isPassword() and this.model.getFontName() without a cast. That tells me model is probably already typed as the generic parameter in the base class, so the casts are redundant.

I should confirm in AbstractUIWidget that stableModel is also declared with the generic type and not as a raw base model. The uncast uses I can see are all on model, not stableModel. If stableModel turns out to be untyped, removing its casts would not compile. The same check covers the other widgets: ButtonWidget already compares model.fontSize and model.label without casts, yet it casts stableModel. That matches the same assumption.

I am choosing a purely mechanical cleanup: drop each cast and leave the expression otherwise identical. I could also rework the long run of stableModel-versus-model comparisons in onReload into a helper or an equals-based check. That would change semantics, though. The comments in onReload say the padding and text checks rely on reference inequality, so an equal but newly created padding object triggers reloadPadding, and text equal to the field's content is skipped to keep the cursor. ButtonWidget's fontSize check depends on the NaN guard. I will keep every != as written, keep the order of each stableModel assignment relative to the view update, and keep the text branch assigning stableModel.text after setText. The only goal is removing noise.

Edge cases are about preserving behaviour, not changing it. A null onDoneClick still reaches applyDoneClick. A null keyboard argument still throws before setKeyboard. The onchange guard still compares tx with oldText. hideClearButton is still read through getBoolean. In SwitchWidget, the checked listener still updates both model and stableModel before firing onchange, and only when applyingModel is false. WebViewWidget's applyOpaque still picks between the alpha and non-alpha overloads of ColorUtils.getColorFromObject based on Float.isNaN(backgroundAlpha).

Besides TextFieldWidget, the same redundant casts appear in ButtonWidget.onReload, the SwitchWidget checked listener, WebViewWidget.onReload and applyOpaque, and ColumnarWidget's width and height resolution against lastParentContentSize. I will clean these up together so the widgets read consistently. Any other widget using the same pattern is probably worth a sweep, but that can wait.

Since bytecode behaviour should not change, compiling is the main gate: any remaining field access that fails to resolve means a generic is wrong. For regression tests, I want to pin down that onReload still reapplies padding when a new padding object replaces an equal one. It should still skip setText when the text equals the field's content, so the cursor stays put. Password still takes precedence over the keyboard type in getInputType. A Switch toggle fires onchange only outside applyingModel.